Several helpers in DialogSizer and FolderFilter exist under more than one name that does exactly the same thing, such as setWidth, getAccessUri, hasAccess and getEntry. Callers use them inconsistently, which makes the code harder to read and search. Collapse each set onto a single name and update every caller to use it.

Today DialogSizer.setWidth holds the logic that sizes the dialog window, and setDialogWidth only forwards to it. FolderFilter has the same pattern: getAccessUri forwards to getDocumentUri, and there are many other pure aliases, such as isSdCardFile, hasAccess, hasDocumentAccess, getEntry, needsStorageAccess and requiresAccess. I am keeping one name per behaviour: setDialogWidth, getDocumentUri, isSdCardPath, canAccess, hasDocumentTreeAccess, findDocumentFile, and isDocumentTreePath in place of needsSafAccess. I prefer dropping the aliases over leaving them deprecated, because nothing gains from keeping two names. In this class that means the rename dialog width call and the Uri lookup inside the access-check loop.

The loop still keeps a path only when canAccess or needsAccess is true and the Uri is non-null, so behaviour there should not change. Renaming the body of needsSafAccess must keep the SDK and SD-card condition exactly as it is. Every Kotlin and Java caller has to move over as well, and a search for the old names should come back empty. Some callers point at other renamed helpers, such as toUri, exists and romInfo, and I still need to check where those land. A test should check that the dialog width is the screen width minus 20 dp, and that the Uri list still drops null Uris.